The SGSelect segmented control can crash when its options are rebuilt. If the bound model's selected index is past the end of the new option list, or there are no options at all, selecting an option fails. It should fall back gracefully instead of crashing.

When the model binds, SGSelect rebuilds optionsContainer. If it has any children, it sets selectedView from getChildAt(it.selectedIndex.get()) and casts the result to TextView. If the options shrank and the stored index is now greater than or equal to childCount, getChildAt returns null, and the cast to the non-null TextView throws. selectIndex is also reachable with an empty container, where it works on a selectedView that has no matching option and then indexes into options that aren't there.

I'll take two small guards. In the bind path, when the stored index is out of range, I reset it to defaultIndex through setSelectedIndexNoCallback. That way the listener isn't fired just for correcting stale state, and selectedView still gets set before selectIndex reads it. I'm assuming defaultIndex falls within the new options; that probably needs a check. In selectIndex I return early when childCount is 0. A test should bind a model whose selectedIndex is past the end of a shorter option list and check that it doesn't crash and the default is selected without a callback. Calling selectIndex with no options should do nothing.